The save routine in the MQTT add-or-update client view model names its working client `c`. That short name makes the code harder to read, because it hides that this client is the one being created or updated. It should get a descriptive name, with no change in behaviour.

Inside `MainScope().launch`, the save logic takes `client ?: MqttClient()` into a variable called `c`. It assigns an id from `System.currentTimeMillis()` when `id` is `0L`, and copies host, name, username and password from the LiveData fields. Host is read with `!!`; the others fall back to `""`. It then calls `dataSource.save(c)`, shows the toast and posts `Event(c)` to `saveSuccess`. I rename `c` to `target`, because it is the client that ends up saved, whether new or existing. The same kind of clean-up goes with it elsewhere: the observer lambda in the update activity becomes `saved`, and names in the splash and fast-send code get clearer too.

This is a rename only. The `!!` on host, the id rule, the order of save, toast and event, and the main-thread LiveData assignment all stay the same. A test should still show that an existing id is kept on update, that a new client gets a nonzero id, and that `saveSuccess` carries the saved client.